The soft-keyboard hooks that every chat and input keyboard inherits from AutoHeightLayout have one-letter names: f, g, r and q. The chat, moment, room and @-mention keyboards override them, but the names do not say what they do, so the code is hard to read and risky to change. The hooks should get names that say which keyboard event each one handles.

AutoHeightLayout gives subclasses hooks for soft-keyboard events. f(dx) runs when the keyboard pops. In ChatKeyBoard the override makes mLyKvml visible and refreshes the icons through a(mLyKvml.e). g() runs when the keyboard closes, and the override either hides all panels or restores the icons, depending on mLyKvml.d(). r(i) passes a new keyboard height to mLyKvml.g(i). q() reports whether the keyboard is up, and showFuncLayout reads it after calling showTextInput(). Because the names are opaque, readers have to trace the base class to learn any of this, and the doc comment on showFuncLayout has to mention q() with no context. I am renaming these four base-class members: f to OnSoftPop, g to OnSoftClose, r to onSoftKeyboardHeightChanged and q to isSoftKeyboardPop. Every subclass and caller must be renamed together. The behaviour does not change.

Since these are overrides, a subclass I miss would either fail to compile or stop overriding the hook without any error. So I need to update ChatKeyBoard, MomentKeyboard, RoomKeyBoard, AtKeyboard and any other AutoHeightLayout subclass, plus every caller of q(). The calls on the function layout, such as mLyKvml.f(key, ...), funcLayout.g(...) and d(), belong to a different class and must stay as they are; renaming them by mistake is the main risk. A test should check that popping, closing and resizing the keyboard still reach each subclass's override.